In NotificationsController, the notification-tracking code spells out fully qualified class names inline for Gson's TypeToken and for JsonSerializer. This is inconsistent with the rest of the file and hard to read. The calls should use normal imports instead, and behaviour must stay exactly the same.

The code loads a HashSet<Integer> of already-shown notification ids from PreferenceStore under SHOWN_IDS_KEY. To read it, it builds an anonymous com.google.gson.reflect.TypeToken subclass, written with its full package path. It falls back to an empty set when the read returns null. After processing, it writes the set back with PreferenceStore.putString, passing the output of com.cyretra.essenzaapp.util.JsonSerializer.toJson, again fully qualified. Both work, but they clutter the lines and stand out from the imported DataManager, PreferenceStore and event classes.

I'll import TypeToken and JsonSerializer and use their simple names. Before that I need to check that no other class called TypeToken or JsonSerializer is already imported or declared in this file, since that is the only reason to keep a full name. Nothing else changes: same key, same generic type, same null handling. The existing build and any test that round-trips the shown-ids set through PreferenceStore should still pass. No new test is needed for a change that only touches imports.